The time zone manager misbehaves in two ways. A date in a year that has no DST data entry gets no zone at all, so local time and DST checks fail for those years. Julian-day DST boundaries are also counted in the current year, not the entry's own year, so days shift by one around leap years. Both should follow the data year.

Right now the zone lookup walks the parsed zones and returns the one whose getYear() equals the GMT year of the requested time. If nothing matches, it sets zone to null and returns that, so getCalendar and isDateAmongDST have nothing to work with for any year outside the table. Instead of failing I want it to fall back to the closest year that has data. The loop already visits every zone, so I can track the nearest by absolute year difference in the same pass and return it when there is no exact match. An exact match still returns early. On ties the first zone seen wins, because the comparison uses strict less-than. Probably an empty table still yields null, which callers already face today.

The parsing has a second problem. When it turns a "JDnnn" boundary into a date, it takes Calendar.getInstance in GMT and sets only DAY_OF_YEAR. The year is therefore whatever the current year is, and day 100 falls on different dates in leap and non-leap years. Setting YEAR to the entry's year (iTiemno) before DAY_OF_YEAR fixes this. The tests should check that a year with no entry borrows its neighbour's offset and DST rules. They should also check that JD100 lands on April 9 in 2032 and on April 10 in 2033.